The main screen shows only the More menu, and there is no way to reach the teacher's Assign Homework screen from it. Teachers need to open that screen from the start activity so they can assign homework. It should be reachable from the options menu, labelled "Assign Homework".

MainActivity currently puts a MoreFragment into R.id.container on first creation, and opens other screens over it through its open helper. Nothing in the activity leads to HomeWorkFragment, so the teacher's homework form cannot be reached from the start screen. The natural entry point is the activity's options menu. onCreateOptionsMenu adds one item with the id R.id.menu_assign_homework and the string R.string.assign_homework. onOptionsItemSelected checks for that id and hands a new HomeWorkFragment to open. Any other id goes to super, so the default handling stays as it is. Reusing open keeps this screen consistent with how the others are layered over the More menu, rather than starting a separate activity.

The menu id and the string resource probably still need to be defined in the resources, and I need to check that HomeWorkFragment sets the activity title. A test should build MainActivity, click R.id.menu_assign_homework, and then confirm that a HomeWorkFragment sits in the container, that its class spinner gets an adapter, and that the title reads "Assign Homework".